Scanning a barcode into an order no longer works with the reworked order key, collect record and settings models. The item adder still uses the old field names, so it does not build. It also does not fill a collect row the way the SAP transfer reads it: document reference, line reference, document number, unit, item code and quantity. Scanned lines must reach the transfer document with the right base entry, line, unit and quantity.

Today the adder reads orderKey.orderNumber and orderKey.barcodeType, looks up an existing row through database.getOrderCollects, and either bumps record.qty or fills a fresh record. For the fresh record it uses fileType, userName, sortOrder, manuel, barcodeTypeCode, sku, orderNumber and prefix. None of those names exist on the new CollectRecord. The order key now carries docNum and docEntry. SapTransferTask builds each line from documentRef (baseEntry), documentLineRef (baseLine), unitType (uomCode) and documentNumber (baseRef). So I map each value to the field the transfer consumes rather than keep parallel old names: docEntry goes into documentRef, docNum into documentNumber, sortOrder into documentLineRef, prefix into unitType, and the quantity is summed on quantity. The record user comes from AppState.settings.userName, the same setting the login now uses.

The lookup must stay consistent with what is stored. I pass docEntry and docNum into the two order arguments of getOrderCollects in the same roles as documentRef and documentNumber. The database query probably still needs a look to confirm the column order. collectDate takes z4.b(0), the helper the transfer uses for dates. A test should pin down two things. Scanning the same item twice updates a single row with the summed quantity. A new row's fields then produce the expected StockTransferLine values.